Loading camera info in the third camera panel model should not break when the info has no hardware capability list, or when the server answers with a null body. It should report the call mode and whether loading worked. Camera settings vary by device, so the panel must tolerate missing data.

The info loader in CameraPanelModel3, reached through its method m() (the name is unclear), probably assumes the parsed camera info bean and its hardware capability list are always present. Info that has a P2P type of 2 and audio attributes with callMode [2], but no hardware entry, should still succeed. A literal "null" answer parses to no bean at all, and that case has to be reported as a failure, not thrown. I plan to guard both spots in the model. Each branch should still post its messages instead of returning silently. The same gap likely exists in CameraPanelModel and CameraPanelModel2, so their loaders need the same guards.

The test uses a shared fixture helper that stores the hardware-less info. It then calls m() twice. The first call runs with that info. The second runs after Business.putAnswer sets API_CAMERA_INFO to "null". The test should pin the exact sequence "2094/0/2 2053/0 2094/0/2 2053/1". That shows call mode 2 is reported each time, and that the first load succeeds while the null-bean load fails. I am not yet sure where the second call-mode report comes from, so I will confirm that in the loader.